The beauty-settings toggle no longer builds. It still refers to the old dialog class and to binding fields and a tab-selection method that have since been renamed. It should match the current dialog and layout so that tapping the beauty icon again shows or hides the settings list and restores the saved tab.

showOrHideBeautySetting takes the layout binding and the owning dialog. It hides the beauty group when the recycler view is visible. Otherwise it loads the saved beauty state, stores it on the owner and reopens the stored tab. Its parameter type is still ApplyJoinDF, and it reads binding.groupBeauty and binding.beautyRecyclerView, which the layout now exposes as mainGroup and mainList. It also calls selectedTab, whose job is now done by showItemList. The dialog is moving from passing coroutine objects such as BeautyIconCoroutine to plain lambdas, and the mainBinding click now calls this function directly. The names here have to line up with that.

I will keep the logic as it is and only retarget it: owner becomes ApplyJoinDialog, the group and list come from mainGroup and mainList, and the tab restore calls owner.showItemList with beautyState.tabIndex. ApplyJoinTabsCoroutine calls the same showItemList, so both paths should now share one tab-loading method, though I'll still check that. A test should toggle twice and check that mainGroup goes GONE, then comes back with the saved tab index loaded.